While the add-website form is still loading its blocked and allowed lists, the screen already draws the empty form: a blank Website field and a Save button. This can be typed into or saved too early. The screen should show loading content until the lists arrive, and only then show the form.

AddWebsiteScreen reads state.values and always builds the form Column: the domain field, the blocked/allowed choice, the error and Save. The only special case is for app.form.state.Submitted, which calls onClose. The load started by onLoad fetches the lists and starts the form again from its website and list. While the state is app.form.state.Loading, values is probably null, so the user sees a blank field that the reload then replaces. Anything typed in that window is thrown away, or a save can be made against lists that are not there yet.

I'll keep the BackFrame and its title so back still works during the load. Inside it, I'll branch on Loading and show app.ui.LoadingContent in place of the Column. The form itself stays as it is. Setting the field to disabled would still show a stale empty form, so I'd rather not do that. A test should open "Add to blocked websites" and wait for the "Website" field to appear. It should check that a malformed address shows the validation error and nothing is sent. It should check that a valid site saves, goes back to the lists, and appears there.